The Glide module that registers SVG support does not build. It extends a base class through a package path that does not resolve, and it chains the stream decoder registration through a call the registry does not offer. SVG images need to load through Glide again.

ImageAppGlideModule imports AppGlideModule from a bare `module` package, not from Glide's own `com.bumptech.glide.module` package. Inside registerComponents it registers the SvgDrawableTranscoder, then chains a call named `c` to add the InputStream-to-SVG decoder. That name is unclear, and the registry's public API probably has no such method, so both the import and the chained call break compilation. I'm pointing the import at Glide's real AppGlideModule and replacing `c` with `append`. `append` adds the decoder after Glide's built-in decoders. `prepend` would make every stream try SVG parsing first, and choosing `append` fits the existing comment that stream-to-SVG decoding feeds the transcoder.

Still to check: whether the `svg` package path of SvgStreamDecoder and SvgDrawableTranscoder resolves, and whether other files use the same broken `module` import. A test should load an SVG asset through Glide and confirm it yields a PictureDrawable, and confirm PNGs still decode normally.